The clocking screens inflate layouts and look up views using raw integer resource IDs, such as 2131558463 for the main fragment's layout. Nobody can tell which layout or view these numbers mean, and they break silently whenever resources are regenerated. The lookups should refer to the named layouts, views and strings, so the code is readable and stays correct when resources change.

In ClockingMainFragment.onCreateView, the fragment inflates layout 2131558463 and then looks up two MaterialButtons by the literal IDs 2131361925 and 2131361931. A local `id` variable tracks which lookup is in progress so that a missing view can be reported. These integers are only valid for one particular build of the generated R class, and they hide which views are meant. The fix is to import com.almetor.common.R and use R.layout.fragment_clocking_main, R.id.historyButton and R.id.gpsButton.

The second button is stored in a variable named `settings` but its ID is gpsButton. That mismatch is unclear, and I'm leaving the naming alone here. I could introduce local constants, but the named R fields already serve that purpose. The `id` bookkeeping must keep matching each lookup so the reported missing view stays correct. The filter, history and get-position fragments need the same treatment, including string lookups such as R.string.no_results. A test should inflate the fragment and check that the binding holds both buttons without an exception.